The widget sizing helpers in MetalPriceWidgetProvider name their height and width parameters minHeight and minWidth. That suggests they only ever receive the launcher's minimum reported size. In practice they receive whatever widget height or width the caller has resolved, and that is not always the minimum. The misleading names make the layout math harder to follow and invite mistakes when someone changes which dimension gets passed. The parameters should be named for what they actually carry, the widget's current dimensions. Behaviour must not change.

Several private helpers in the provider take a dimension argument named after the AppWidget option keys: smallItemCapacity(minHeight, ...), detailedItemStyle(minHeight, ...) and shouldShowExchange(minWidth, minHeight, ...). Yet the call site that builds the detailed item style passes a local named height, and nearby helpers such as the three-column check already take widgetHeight and forward it into detailedItemCapacity. So the file mixes two vocabularies for the same value. Someone reading detailedItemStyle could reasonably assume its row-height math is tied to the minimum bound, when it just works from whatever height it is given.

My fix is a plain rename to widgetHeight and widgetWidth, which matches the name the other capacity helpers already use. I am not changing which dimension the callers compute. Whether the caller should pick min or max dimensions for portrait versus landscape is a separate question, and mixing it in would turn a readability change into a behaviour change. I also considered renaming the call-site local height. That is unnecessary, because the named argument at the detailedItemStyle call makes the mapping clear once the parameter is renamed.

The arithmetic stays exactly the same. smallItemCapacity still subtracts contentFixedHeight(showStatus), divides by SMALL_ROW_HEIGHT, clamps to at least one row and doubles for two columns. detailedItemStyle still uses ceiling division for rowCount, subtracts the fixed, exchange and margin heights, and clamps negative space to zero. shouldShowExchange still requires not isMinimum, width at or above DETAILED_WIDGET_WIDTH and height at or above EXCHANGE_MIN_HEIGHT. The one thing I must update is the named argument at the detailedItemStyle call site, because Kotlin named arguments break when a parameter is renamed. The other helpers are probably called positionally, but I'll grep for any other callers that use minHeight = or minWidth = by name and fix those too. I'll also check that the example in the comment, height 120 giving 2 rows and 4 items, still reads correctly with the new name.

Since this is a pure rename, there is no new behaviour to test. Any existing tests of capacity or exchange visibility should pass unchanged, and compilation is the main check that no named call site was missed. If coverage is thin, a small test could pin the comment's example (height 120, no status, 4 small items) and the exchange threshold at exactly EXCHANGE_MIN_HEIGHT. That would show the rename kept the boundaries intact.